The pin store screen misbehaves when the user leaves it while its inventory is still loading. If that load later fails, the closed screen can still pop up a network-error dialog, so a stale "try again" prompt appears over whatever the user is doing now. Only a store screen that is still open should offer the retry. The wanted outcome is a regression test in the wallet/loyalty suite that pins down this behaviour.

The existing pinStoreCartRules test only covers cart pricing and navigation. It never checks what happens to an inventory request that is still in flight when the activity is destroyed. To reproduce that, I open a ServerSocket on port 0 and point BriveNoApplication.apiBaseUrl at it. The socket never answers, so the request hangs. I set up and immediately destroy a PinStoreActivity while the socket is still open, then close the socket, which should make the pending request fail after the screen is gone. Opening the socket is why the test method now declares IOException. A silent local socket makes the timing deterministic, which a real host or a fixed delay would not.

Next I call offline() and open a fresh PinStoreActivity whose load fails normally. I wait until at least one error dialog is showing, then assert that exactly one is showing. I count dialogs through ShadowDialog.getShownDialogs(). A dialog counts only if it is still showing and contains R.id.btntryagain, so unrelated or already dismissed dialogs are ignored. If the destroyed activity also reported its failure, the count would be two. That is the leak the test should catch. Whether PinStoreActivity already suppresses callbacks after destroy still needs a look. If it does not, the fix belongs there.